The game canvas keeps its state in fields whose names say nothing true about what they hold. The field that records which menu screen is showing is called "lives", and the one that records the top-level screen is called "state2". The test suite reads these fields by name through the driver, so every test that waits for a screen says "lives" where it means "the menu screen". That makes the tests hard to read and easy to get wrong. I want the fields named for what they mean, and the menu tests updated so they keep checking the same screen flow.

The menu tests drive the game through GameDriver: they press keys, then call waitFor with a field name, an expected value and a timeout, and they read other fields with field or intField. All of it goes by string name, so the compiler cannot check any of it. Today every screen check in the menu tests uses "lives": 1 for options, 3 for languages, 17 for the reset confirmation, 14 for statistics, 11 for awards, 5 for help, 4 for about, 8 for the contestant editor, 29 and 30 for the continue-or-new-game prompt and its "really?" confirmation, 2 for players, 35 for the timer box, and 0 for the main menu. None of these values is a count of lives. The field is plainly the menu sub-screen id, and a reader has to already know that to follow a single test.

The fix is to give the fields names that match their use, which I am doing in the game class, and then update every reflective lookup so it uses the new name. For this file that means one rename, "lives" to "menuState", applied at every waitFor. The values, timeouts and assertion messages stay exactly as they are. So the tests check the same transitions and only the name they read changes. I could instead keep the old field and add an alias, or hide the lookups behind helper methods. An alias would leave two names for one piece of state. Helpers would be a separate refactor and would not remove the confusion inside the game class. A straight rename is smaller, and it keeps the tests a direct reflection of the field.

The other lookups in this file need a look one by one. "soundEnabled2", "menuIndex", "positions", "ratings", "initialTurn", "message" and "dieSprites" keep their current names here. If any of them is also being renamed in the game class, the matching test must change with it or it will fail at run time on a missing field. The danger with reflective names is that a missed one compiles without complaint and only breaks when the test runs. So I will search the whole test tree for each old name rather than trust a file-by-file pass.

The same renames reach beyond the menu tests. The other suites use "state2" for the top-level screen, which becomes "mode". The two-player test reads "playerName" for what is really the left soft-key caption, and "hp" for what is really the game type. Those move to "leftCaption" and "gameType". The bonus, start, game and two-player tests all need the same "lives" to "menuState" change in their setup paths. Any helper inside GameDriver that names a field itself, such as firstStartToMenu, probably waits on the top-level screen too and needs checking for the old names.

There is one edge case in how waitFor behaves. If it quietly returns false for a field that does not exist, then calls made without an assertion would hide a wrong name. A few setup calls in other suites ignore the result, so I want the driver to fail loudly when a name is unknown, or at least I want to confirm that it already does.

As for what the tests should pin down, the menu flow should behave exactly as before. Options toggles sound, choosing a language stores 1 in record store 10 and returns to menu index 1, reset clears stores 1, 2 and 9, and help wraps from page 1 back to page 6. The editor saves on done and not on back, the "really?" prompt deletes store 9 only on confirm, and the buy command destroys the MIDlet. If these pass under the new names, the rename has not changed any behaviour.